The list-screen message handler still speaks to the old list-screen API: separate stop calls and the old result fields (a result code plus a list getter). List screens now share a reworked base and a common list result type, so the handler must work against those. Jumping to the K-line chart and reporting errors must keep working.

When the data service's model is a KLineData in state 1, DataMessageHandler first calls activity.stopAutoRefresh() and then activity.cancelPendingRequests(). Only after that does it read the selected stock to open the chart. Its error path checks activity.response.resultCode against "1" and then activity.response.getList().size(). The list screens' base now keeps response as a ListResult, which exposes code and getItems(). StockDetailActivity already reads getItems(). So the handler has to follow, or it will not compile against the new base.

I will change the two stop calls to one activity.cancelQuery(). The base now runs queries through a worker step and a loader, so one cancel matches that flow better than keeping two calls alive. Whether cancelQuery also covers what stopAutoRefresh used to do still needs a look in the base. The error logic stays the same: a code other than "1" shows that code's message, and a null or empty response shows "-32". Tests should pin both branches and the non-null, code "1", empty-items case.